In the notification code, the parameter passed to `notify` and `getNotificationIntent` is called `user_id`, but every place that uses it treats it as a baby's id. It is looked up with `getBabyById`, used to build the `/babies/<id>/avatar` URL, passed to `setCurrentBabyId`, and put in the diary intent as `baby_id`. The name misleads anyone reading or calling these methods, and it is easy to confuse with `comment_user_id`, which sits next to it. Rename it so the name matches what the value is. Behaviour must stay exactly the same.

Today `notify` takes a `long user_id` positioned right after `shopUrl`, and `getNotificationIntent` takes a parameter with the same name in the same position. In `notify` the value feeds the icon choice. A positive id with no local baby builds the server avatar URL under `/babies/`. A local baby found by `getBabyById` supplies its own avatar. Otherwise the launcher icon is used, unless the category type is like or comment. In `getNotificationIntent` the same value goes into the "id" extra for accepted and updateCaption, into the buddy check through `getBabyById`, into `setCurrentBabyId` in the fallback branch, and into the "baby_id" extra for the diary category. Every use means a baby id.

The problem is only the name. `user_id` suggests an account or person, and the signature also carries `comment_user_id`, which really is a user. A reader could fairly assume the two are related, or pass the wrong value at a call site. The inline comment above the icon selection repeats the wrong name, down to its example, "user_id 7", mapping to `/babies/7/avatar`. That reads like a contradiction.

I'm renaming the parameter to `baby_id` in both signatures and at every use inside the methods, and fixing the comment to match. I considered a name like `babyId` to fit Java convention. The surrounding id parameters are all snake_case (`resource_id`, `moment_id`, `comment_id`), and the diary extra key is already "baby_id", so `baby_id` fits the file best. I'm not touching extra keys. The accepted and updateCaption branches keep putting the value under "id", so whatever activity reads those extras sees no difference. I'm also not reordering parameters or changing types. Positional callers keep working, and Java parameter names are not part of the call contract.

The ids are `long` and the checks stay the same. The `> 0` guard still comes before the null lookup in the avatar branch. The second branch still calls `getBabyById` again, as before. I'll leave that repeated lookup alone, because this is a rename and not a refactor. The one risk in a mechanical rename is missing an occurrence, or catching `comment_user_id` by accident. I'll check that every former `user_id` inside these two methods now reads `baby_id`, and that `comment_user_id` is untouched in both signatures and in the `notify` call to `getNotificationIntent`.

Callers elsewhere pass arguments by position, so they should compile unchanged. Still, I need to look at whoever builds these calls, probably a push receiver parsing a payload. The local variables there may also be called `user_id`, and they would deserve the same rename in a follow-up. If the payload field is actually named something like user_id on the server side, that mapping stays as it is. Javadoc mentioning the parameter by name probably needs a look too.

A test should pin down that behaviour is identical. For a payload id of 7 with no local baby, the notification icon should be the API server URL ending in `/babies/7/avatar`. For category "diary", the intent should carry "baby_id" equal to the passed value. For accepted with a local buddy baby, the intent should target `Mice2020MainActivity` with "id" set to that value. In the fallback branch, the current baby id should be switched to the passed value.